The generated event binders reach the event center through a mix of entry points (observe, observeSticky, observeSync, addBinding, addSyncBinding, registerSync), which makes them hard to read and keep consistent. MicFreedomComponent's binder should follow one uniform subscription form, and its events should still be delivered the same way.

Today MicFreedomComponent$$EventBinder subscribes to ChannelInfoUpdateEvent with observe(…, true). It subscribes to DisableVoiceEvent with observeSticky(…, true, true), and the comment above that call says the latest DisableVoiceEvent posted is delivered right after binding. The other binders are moving to a single EventCenter.getDefault() call that always takes two explicit flags. I am doing the same here so that every binder reads alike and no binder depends on the older method names. The mapping I follow matches ProgramPreComponent's binder: plain observe becomes the form with the second flag false, and observeSticky becomes the form with both flags true.

The risk is meaning. Elsewhere the same true,true form also replaces observeSync and registerSync, so I still need to check that the three-argument call keeps the sticky replay for DisableVoiceEvent. If it does not, its handler stops getting the value posted before binding, and the comment above it becomes wrong. A test should post a DisableVoiceEvent before binding and assert the handler receives it. It should also check that a ChannelInfoUpdateEvent posted before binding is not replayed, if observe really did not replay it. The invoke.compareAndSet guard and the target assignment stay as they are.